The theme helper that turns a colour attribute into a concrete colour is called `getAttrColor`. That name reads like a plain getter and says nothing about resolving against the current theme. Its alpha variant has the same problem. Callers across the ticker, chart, sort header, option navigator, feed and order screens use these names, so the unclear wording spreads everywhere. We want the helper renamed to `resolveThemeColor`, with the alpha variant renamed to match. Every call site should move to the new names, and rendered colours must not change.

In this bottom view, every place that needs a theme colour calls `ThemeUtils.getAttrColor` with a context and an attribute id. The CYQ icon uses it to switch between nc401 and nc311 depending on `show`. The interval arrow and text use it for zx001 when not highlighted. The popup container background gets a rounded rect built from zx014. The tab title loop recolours `StocksTabTitleView`, `MoreOneDayTitleView` and `MinuteTitleView` children from a `colorAttr` variable. The indicator icon toggles between a gradient of nc407/nc408 and a flat nc311. None of these call sites has a bug. The trouble is only the name: "get attr colour" sounds like a field accessor, but the call actually looks the attribute up in the context's theme. "Resolve" describes that better and fits how the value depends on the active theme.

My plan is a pure rename of the call sites to `ThemeUtils.resolveThemeColor`, with identical arguments and no change to the logic around them. The CYQ branch, the gradient/clear logic, the `setNormalColorAttr` calls next to each `setTextColor`, and the `this.context` used in `showPopupContainer` (where the other sites use `getContext()`) all stay as they are. Tidying that context difference is a separate question, and doing it here would make the rename harder to review.

I considered a smaller option: keep `getAttrColor` and add the new name as an alias. That avoids touching dozens of files, but the codebase would then carry two names for one operation, and new code would keep picking the old one. A project-wide replacement is cleaner. Other classes need the same edit. `MultiChartDetailBottomView` has the same tab-recolouring loop. `HeaderSortView` has the sort states. `OptionNavigatorAdapter` has the new-feature tag and the select/deselect styling, and it also uses the alpha variant, which becomes `resolveThemeColorAlpha`. `FeedDetailRewardView` and `ClickOrderBaseLayout` need the change as well, along with any remaining callers. The helper's own definition in `ThemeUtils` has to be renamed too. I still need to check whether anything outside the app module, such as Kotlin callers or other libraries, refers to the old names. If so, a short-lived deprecated forwarder might be worth keeping, and the build will show me whether it is.

The edge cases are about keeping behaviour identical. The tab loop passes `colorAttr` through unchanged, so the rename does not touch which attribute is chosen for enabled or disabled tabs. The selected-state background in the option navigator still passes `ThemeUtils.getSelectedAlpha()` to the alpha variant. That helper is not being renamed, so that line changes only in the method it calls. I also need to confirm that the renamed method keeps the exact signature and return type (a context plus an attr id, returning an int colour). If it does not, call sites such as `DrawableUtils.createRoundRect` and `setGradientColor` would silently pick up a different overload.

Once the edit is done, searching for `getAttrColor` across the project should return nothing except any deliberately kept forwarder. A clean compile is the main check, because any missed caller becomes a build error rather than a runtime issue.

For tests, the behaviour to pin down is that resolving a known attribute in a known theme yields the same colour integer as before. Ideally this covers both the plain and the alpha variant, in light and dark themes. A small instrumentation or Robolectric test that inflates a themed context and asserts `resolveThemeColor` for something like zx001 would catch an accidental change in lookup semantics. A screenshot check of the chart bottom bar in both selected and unselected CYQ states would be a useful extra guard.